Pending (deferred) transactions should always be listed newest first, so that each sticky date section starts with that day's latest transaction. Right now the order depends on a shared comparator rather than being stated plainly for this screen, so it is harder to rely on.

Today the sorter hands the incoming list to `CollectionsKt.f1` with a `TransactionComparator` from the comparators package. That helper's name is unclear, and the order it gives is not spelled out where the pending screen uses it. The fragment draws sticky date headers and a per-item "h:mm a" time. So I want the order stated right here: sort by `createDate` descending with `sortedWith`. Items from one day then sit together, with the latest first.

I'm choosing an inline comparator over adjusting the shared comparator because other callers may depend on its current behaviour. `sortedWith` returns a new list, so the received list stays input only. Its sort is stable, so equal timestamps keep their incoming order. A null `createDate` would throw, and I still need to check whether that can happen. A test should feed transactions spread over several days and times and assert the result is strictly newest-first, with each day's entries contiguous. It should also assert that the input list is unchanged.